The issue detail screen in seamless self-reporting no longer lines up with the components it uses. The issue dropdown, the card behind the add-to-report button and the recipe header image now take different argument names, so the screen's calls to them are out of step and the screen cannot build. The screen should pass the same values as before under the names those components now expect (for example `imageUrl`, `ingredientTitle`, `onSelectIssue`, `isButtonClickable`, `shapeConfiguration`). What users see and do, and how issues are picked and reported, must not change.

Right now the screen builds its meal-level and ingredient-level rows by calling `CertIngredientIssueDropdown` with named arguments such as `assetUrl`, `materialName`, `buttonTitle`, `categoryTitleOne` through `categoryTitleThree`, `issueCountTitle`, `errorTitle`, `categories`, `onAddIssue`, `ingredientOrSubstituteId`, `ingredientOrSubstituteSku`, `index`, `selectable` and `unselectableTitle`. `AddReportButton` wraps its content in a `ZestCard` with `shape = ShapeConfiguration.default.copy(corner = ...)`, and `issueDetailImage` draws the recipe header with `url` and `cornerRadius`. The values themselves come from `state.screenModel`, `state.selectedRecipeUiModel` and the per-ingredient models, and they are correct. Only the names they are passed under are stale.

The cause is that the components and models this screen depends on have moved to a different set of parameter names. The dropdown now expects `imageUrl`, `ingredientTitle`, `buttonText`, `categoryLabel`, `childCategoryLabel`, `childSubCategoryLabel`, `issueAddedText`, `errorText`, `categoryUiModel`, `onSelectIssue`, `ingredientName`, `ingredientSku`, `recipeIndex`, `isButtonClickable` and `entireMealTitle`. The card takes `shapeConfiguration`, and the shape copy uses `cornerRadius`. The header image takes `imageUrl` and `cornerSize`, and it also wants `title` and `issueCount`. The same renaming is happening around this screen. The UI mapper now fills `dropdownOneTitle`, `dropdownButtonTitle` and `dialogUiModel`. The fragment passes `onCancelClicked`, `onAddIssueClicked` and `onAddToReportClicked`. So this file only has to catch up.

I'm keeping this a pure rename at the call sites. I won't add shims or default-valued aliases in the components. Every call here already uses named arguments, so the mapping is one old name to one new name, and the argument order doesn't matter. The header image is the one spot that needs something extra. It now has `title` and `issueCount` parameters, which probably have no defaults, and this screen draws its own name and headline over a gradient. I pass `null` for both so the image doesn't draw a second label. I'll check that the image composable really treats `null` as "draw nothing".

The semantics need care so that nothing gets swapped during the rename. `ingredientOrSubstituteId` received `it.displayName` for ingredients and `null` for the meal row. That value is really a name, so `ingredientName` fits, and the meal row keeps `null` for both name and SKU. `ingredientTitle` stays an empty string for the meal row. `recipeId` stays the recipe id for both kinds of row. The cross-wiring of `isIngredientIssueSelectable` into the meal row and `isMealIssueSelectable` into the ingredient rows stays exactly as it is. Only the parameter name changes to `isButtonClickable`. The keys for `getPreviouslySelectedIssue` are also left alone: the recipe id for the meal row and `it.hashCode().toString()` for ingredients.

Beyond this file, the fragment, the mapper and the UI model fields are being renamed in the same sweep. `Ui.Init` now takes `selectedWeek`, `selectedIssues` and `selectedRecipeUiModel`, and `LifecycleAwareStoreHolder` takes `storeFactory`. Any previews or screenshot tests that call `CertIngredientIssueDropdown`, `ZestCard` or the header image with the old names will need the same update. I'll search for the remaining uses.

For tests, the main check is that the module compiles. Beyond that, a UI test for this screen should show that nothing changed. The meal row shows the entire-meal button text and the ingredient rows show each ingredient's display name. A selection made earlier is still found again after recomposition. Selecting an issue in one kind of row still disables the other. The add-to-report label still switches to the meal wording when a pending meal issue exists. The header image should show no duplicate title or issue count.